The ComposeContentSwitch class won't compile because its fallback branch calls WarehouseDivisionsScreenKt.VariantDropdownMenu, which the build cannot resolve. It needs to compile while keeping the ActionMenu behaviour for kind 1. The VariantDropdownMenu call should stay in the project, kept apart with the other unresolvable cases, so it is not lost and can be brought back once its target exists.

Today invoke switches on this.kind. Kind 1 casts p0 to A0.j_2 and calls ActionMenuKt.ActionMenu with the stored args as BellaNorActions and PreviewTabs. Every other kind falls to a default that casts p0 to Composer and calls VariantDropdownMenu with two Function0 args. Both branches unbox p1 without using it and pass the flags with bit 0 set through updateChangedFlags. The default branch alone pulls in WarehouseDivisionsScreenKt, and that reference is what breaks the build. The companion ComposeContentSwitchUnbuilt already holds cases that no caller builds and that reach members declared nowhere. So I'm moving the VariantDropdownMenu call there as a case3 method, with its Function0 and WarehouseDivisionsScreenKt imports, rather than deleting it or inventing a stub for WarehouseDivisionsScreenKt. The sibling dispatchers get the same treatment.

With the fallback gone, I fold default into case 1, so any kind now reaches ActionMenu, and I drop the unused import. The risk is that a caller that really builds kind 3 with Function0 args would now hit a ClassCastException on the BellaNorActions or A0.j_2 casts. I still need to check that no construction site passes kind 3. I'm also rewriting the comment above the switch to describe the new routing. A test should pin down that kind 1 still reaches ActionMenu with flags | 1. It should also confirm that the class compiles without WarehouseDivisionsScreenKt.